The helper-dialogue code in the level classes is hard to read because of two misleading names. Each spoken entry in a helper's conversation is built from a type called `Toggle`, a boolean plus a sentence, even though it is simply one line of dialogue with a flag for who says it. The callback a level overrides on a helper's yes/no prompt is called `reset`, although it runs when the player accepts the offer and opens a course. I want the dialogue entry and the accept callback named for what they do, across every level that defines helper conversations. The dialogue text and the behaviour must stay exactly as they are.

Today `getHelperRoute` in this swim-teacher level returns an `Array<Toggle>`. It fills the array with `new Toggle(bool, text)` entries, where the boolean picks which of the two characters speaks. When the player's total score from `GameScreen.saveData.getTotalScore()` reaches `collectedJewelsRequired`, the method instead attaches an anonymous `Entity.Descriptor` with the prompt "Want to learn swimming now?" and the options "Sure" and "not now!!". That descriptor overrides `reset()`, and its body pushes `SwimCourseLevel`. Both names hide the intent. Nothing in `Toggle` is toggled, and `reset` plainly handles the "Sure" answer.

So I'm renaming the nested type in `Entity` to `Line` and the descriptor's callback to `accept`. One option is to leave the old names and add comments, but then every reader would still have to decode them. Another is to add aliases next to the old names, but that would mean two names for one concept. A straight rename is simpler. Because `Line` is still a nested type of `Entity`, imports become `com.game.actor.Entity.Line`, and the constructor arguments stay the same (boolean, string).

Renaming `reset` is the risky part. If the base method is renamed in `Descriptor` but one level still overrides `reset`, its `@Override` should fail to compile. Without the annotation, the override would silently stop firing and the course would never open. I'll check every `Descriptor` subclass for this, including the ones in `WallJumpTrainerLevel`, and check the caller that currently invokes `reset` on the accept path. `CliffWarningLevel`, `UpgradeDialogLevel` and `Level21Config` only need their `Toggle` uses changed. In `UpgradeDialogLevel` the local variable and the comment should say `line` too. The abstract `getHelperRoute` in `Level`, and whatever code consumes the returned array, probably need the same type change.

No strings, speaker flags or thresholds change. A test should confirm that route 1 yields the same ordered speaker/text pairs for a player both below and at the jewel requirement. It should also confirm that choosing the first option on the helper's prompt still pushes the swim course screen.